The REST models in the authorization package serialize through our own app.core serialization layer instead of kotlinx.serialization itself. These include the language endpoint, the language names entity, the MFA code request and the entity event. Because of this, they don't plug cleanly into the standard library formats. The choice of whether to write a default-valued field is also made once for the whole object rather than per field. I want these models to be ordinary kotlinx.serialization models, with the same JSON shape and required-field checks as today. Then any standard format can read and write them, and default handling follows the library's per-element rules.

Today LanguageEndpointEntity is marked with our own annotation, SerialModel, and its $serializer carries GeneratedMarker. Its descriptor is an app.core ClassSerialDescriptor with five elements. Of those, languageCode and mode are added as required, and url, maxDelay and ttsEnabled as optional. On the write side it takes the ElementEncoder from beginStructure and casts it to StreamEncoder. For each optional field it then asks shouldEncodeDefaults(descriptor2), a single question about the whole structure. The remaining helpers (checkNotNullParameter, areEqual, nullable, the empty serializer array, throwMissingFieldException) all come from KotlinHelpers and SerializationSupport in app.core.

The need is to move onto the real kotlinx.serialization types. After the move, the annotation is Serializable and the descriptor is PluginGeneratedSerialDescriptor. The decoder and encoder are CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. The primitive serializers come from kotlinx.serialization.internal, and the plugin helpers come from PluginHelperInterfacesKt and PluginExceptionsKt. The library does not offer a structure-wide "encode defaults" query. It asks shouldEncodeElementDefault(descriptor, index) per element, so each optional check gets its own index: 1 for url, 3 for maxDelay and 4 for ttsEnabled. That is the only real behavioural shift. A format can now decide per field, and I need to get the indices right, because a wrong index would silently consult the wrong element's policy.

I could keep the app.core classes and make them thin adapters over the library. That would keep two names for every concept and still force the whole-structure default check, so I'd rather depend on the library directly. The plain null and equality helpers are not serialization concepts, so I'm moving them to app.core.Checks rather than pulling in Kotlin intrinsics. I still need to confirm that Checks exposes checkNotNullParameter, areEqual and nullable with the signatures these call sites expect. GeneratedMarker goes away with nothing replacing it. The cast of beginStructure to CompositeEncoder becomes redundant, but it is harmless and keeps the existing local name.

Several edge cases must keep working. Only "" counts as url's default, so a null url still goes out as an explicit null through encodeNullableSerializableElement. Likewise, a null maxDelay is not equal to 0.0 and is written as null. ttsEnabled is written only when true, unless the format asks for defaults. On the read side, the mask 5 covers bits 1 and 4, which are languageCode and mode. A missing required field must still go through throwMissingFieldException, now the PluginExceptionsKt version. The trailing throw null stays, so no object is built without its required fields.

The same migration has to happen in the sibling models. LanguageNamesEntity and EntityEvent get the same import, descriptor and encoder swaps. MfaCodeRequestData currently builds its MFA enum serializer lazily through ProviderFactory2(13); that becomes a lambda calling EnumsKt.createSimpleEnumSerializer with the MFA class name and MFA.values(). Other models in the package probably need the identical treatment, and I should check that nothing else still imports the app.core serialization types before deleting them.

Tests should pin down several things. A full round trip must reproduce equal objects, using the existing equals. With default settings, "" for url, 0.0 for maxDelay and false for ttsEnabled must be omitted. With defaults encoded, all five fields must be written. A null url and a null maxDelay must appear as explicit nulls. Input missing languageCode or mode must fail with a missing-field exception. The descriptor's serial name and per-element optional flags should match what was there before. For MfaCodeRequestData, the method field must still round-trip every MFA value.